In HomePageDisplayCategoryAdapter's click handling, the code reads an "addressPreference" integer from the address preferences into a local variable that nothing ever uses. This clutters the handler, triggers unused-variable warnings, and misleads readers into thinking the value matters. The handler should be tidied up without changing behaviour.

Inside the click path, the adapter pulls customerMobile from mSharedPreferences, opens the "ADDRESS_PREFERANCE" file, reads locality, and also reads an int into _adderssPreference with a default of 0. It then creates an editor and branches on whether HomePageDisplay.shipmentAdderssList has entries. From what I can tell, _adderssPreference is never read afterwards in this block. That suggests the preference value is decided elsewhere, probably through the editor or the shipment list. The simplest fix is to delete the read. Reading a SharedPreferences int has no side effects, so removing it changes nothing at runtime.

The other option would be to actually use the stored preference in the branch logic. I'd rather not guess at an intended behaviour the code doesn't express. Before deleting, I'll search the rest of the method to confirm the local really is unused. The mSharedPreferencesAdress handle still has to stay, because locality is read through it. No other files need to change. A test, if added, only needs to confirm that the category click keeps behaving the same whether the shipment address list is empty or not.